The shared helper class AnimatableValueParser exposes its utilities under single-letter names such as a(), c() and d(). The text editor dialog calls these to get the font list, the colour list and to apply a font to a view, so its code cannot be understood without opening the helper. The helpers need descriptive names so that the callers read on their own.

The dialog builds its font row from AnimatableValueParser.c(). It applies each font to its own TextView, and later to the edit field, through AnimatableValueParser.a(context, view, font). It fills the colour carousel from AnimatableValueParser.d(). Because a() is heavily overloaded in that class, the same name also builds a line, a filter, the filter list and the layout list. A reader has to work out which overload is meant from the argument types. The class comment in the dialog even names c() when describing the fonts. I am renaming the helpers by what they return or do: getFonts, getColors and setFont. I'm choosing renames over wrapper methods or local constants in the dialog because every caller across the project has the same problem. Fixing it once in the helper class is cleaner than adding indirection in each caller.

The behaviour does not change. The font row still strips the extension with lastIndexOf('.'), and the first font is still selected by default. Other callers have to move in step: PhotoCollageActivity uses getColors, the filter and layout lists, and the bitmap helpers, and EditImageActivity uses setFont and the sticker helpers. Anything else that still calls the old names needs a look. A compile across the project is the real check. Beyond that, a test could confirm that getFonts and getColors return the same entries as before and that the dialog's first font is still the default.